Ad click handling in AdHomeHelper.onAdClick picks the handler by comparing adType against bare numbers like 101 and 103. Nobody can tell which ad source each value means, and the values can drift from the item type definitions. Make the dispatch self-describing without changing behaviour.

Today onAdClick branches on the literals 101, 103, 100 and 104. They route to the Baidu click tracker (AdClickTracker.handleClick on an AdItem), to the guess-ad news page with reportOnClick, to AdClickHelper for ToutiaoAdItem, and to SnsAdRequest.openAd. Each branch casts adItem to a specific model type, so the number and the model have to line up exactly. Nothing in this method ties those numbers to the item types that DfToutiaoNewsItem hands out through getItemType. The same kind of magic numbers sit in NewsListFragment and NewsItemAdapter, for modelType -1, -2, -4 and 1 and for item type 109, and those places need the same treatment.

I'll swap each literal for the matching named constant on DfToutiaoNewsItem, following the NEWS_ITEM_TYPE_AD_* names. I won't add local constants here, because that would just be another copy that can go stale. I'm not turning this into a switch or a map either; the goal is readability only. The order and meaning of the branches stay the same, and an unknown adType still falls through silently. A test should pin down that each constant still equals its old value (100, 101, 103, 104), so routing is unchanged.